Toast durations across the app are passed as bare 0 and 1 literals to ToastUtil, which makes it unclear whether a call means a short or long toast. Every call should state its duration by its framework-named constant, with no change in behaviour, so the code reads clearly.

In PostController's result handling, the success toast and the photo-upload-failure toast both hand ToastUtil.makeText a literal 0 as the duration. That is Android's short duration, but nothing at the call site says so. The same pattern runs through other classes, and one of them even carries comments spelling out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is a clear sign the literals aren't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it's missing. The values are identical, so behaviour is unchanged.

I'm keeping ToastUtil rather than calling Toast directly, since the wrapper presumably exists for a reason. I'm also not adding a project-level constant, because the framework names are the ones readers already know. The comments that explain the numbers become redundant and can lose their parenthetical notes. The doubled semicolons here are harmless, and I'll leave them alone. There's no new logic to pin down with a test. A build, plus a check that no duration literals remain, is enough.